The e-bill screen tests log in and open the screen twice. A separate test repeats the whole setup of the main e-bill test just to check that the web address in the description is a tappable link that opens its page. This extra setup makes the suite slower and harder to maintain. The link check should move into the main e-bill flow, and its coverage should stay the same: exactly one link, the right address, and tapping it opens that page.

Right now EBillTest has a standalone test, theWebAddressInTheDescriptionOpensItsPageOnTap. It logs in as "marko", launches EBillActivity, and waits until e_bill_switch_container has two children. It then takes the description's text as Spanned, picks the single URLSpan, and checks that the span covers "https://portal.example/ebill". Finally it calls onClick and checks that the next started activity carries that address. The main test already launches the screen and waits for the same two e-bill entries, so all of that setup is repeated. I still need to confirm that the main test logs in as the same user, so the description contents match.

I want to put the link check into the main test right after the first item's title is checked as "Mobile", before the switch is tapped. At that point the screen is loaded but no dialog is open and no account state has changed. That keeps the link check independent of the toggling steps that follow. I'll use assertEquals(1, links.size) instead of single(), because a wrong count then fails as a plain assertion with the expected and actual numbers, not as an exception from the collection call. Calling onClick directly on the span and then reading shadowOf(activity).nextStartedActivity still pins down that tapping opens the page. The imports for Spanned, URLSpan and shadowOf are already used by the standalone test, so nothing else changes.

One thing to watch: reading nextStartedActivity consumes that intent. The later steps of the main test should probably be checked to make sure none of them expect an empty or specific started-activity queue. After the merge, the standalone test goes away.